The response classes for tenant comments and user contracts mark their fields with annotations imported from `com.google.gson.a` (`a_2`, and `c_2` carrying an `a="..."` argument). It is unclear what these types are. Those classes are not tied to Gson's public annotation API, which newer response models already use. As a result, snake_case JSON keys such as `id_city`, `product_uuid` and `order_uuid` are not reliably mapped onto fields. These classes should map the same JSON keys to the same fields through Gson's standard, documented annotations. Then parsing is predictable and matches the rest of the response models.

Today `TenantCommentResponse` puts `@a_2` on most fields, and `@c_2(a="...")` wherever the JSON key differs from the field name. Examples are `id_city` for `idCity`, `price_unit` for `priceUnit` and `user_uuid` for `userUuid`. `UserComment` stacks both on every field. It is unclear what these two types are or whether Gson looks at them at all. If it doesn't, Gson falls back to plain field names. Then the snake_case keys in `ProductInfo` never land, and those fields stay null or zero. The newer models, `SimpleProperty` and `PreOrderLongResponse`, already use `com.google.gson.annotations.Expose` and `SerializedName`. So I am bringing the older responses in line with them.

I'm replacing `a_2` with `@Expose` and `c_2(a=...)` with `@SerializedName(value = ...)`, one for one. Every key string stays as it is, and every field keeps exactly the annotations it had. I considered dropping the per-field names and setting a field naming policy on the Gson builder instead. The keys here are mixed, though: `cleanlinessRank` and `firstName` are camelCase, while `id_product` and `order_uuid` are snake_case. A global policy would get one group wrong. Explicit names per field say exactly what the server sends.

Keeping the pairing exact also means the `ProductInfo` fields that had only `c_2`, such as `idCity` and `productUuid`, end up with only `@SerializedName` and no `@Expose`. I'm not adding `@Expose` there, so the annotation mapping stays one for one. I still need to check how the client builds its Gson instance. If it uses `excludeFieldsWithoutExposeAnnotation`, those fields would be skipped, and that needs a separate decision. The same check applies to `UserContractResponse`, which has a field its comment calls unannotated.

Field names must not change. `toMap` in `UserComment` looks up `order_uuid` by its literal Java name through reflection, and its comment warns that a rename breaks the output. The same goes for `product_uuid`. Defaults stay as they are. `imageUrl`, `note`, `reply` and `userComment` start as null rather than empty lists. The float and int rank fields read 0 when absent. Callers already have to null-check the lists.

`UserContractResponse` gets the same treatment, with each `a_2`/`c_2` pair becoming `@Expose` plus `@SerializedName`. That includes keys like `expirtyDate` and `licenseID`, which I keep spelled exactly as they are. Other response classes probably still import from `com.google.gson.a`, so I'll search the project for that package and convert every hit. A half-converted set would leave some models parsing differently from others. If the shrinker config keeps or strips annotations, it should be checked to make sure the standard `SerializedName` survives release builds.

A test should deserialize a representative tenant comment payload through the same Gson configuration the API client uses. It should assert that `ProductInfo` picks up `id_city`, `id_product`, `price_unit`, `product_uuid` and `user_uuid`. It should also check that camelCase keys like `cleanlinessRank` and `fullAddress` fill in, and that `UserComment` entries get `order_uuid`, `product_uuid` and nested `note` objects. A second case should omit the lists and confirm they come back null. A third should run `toMap` on a parsed comment and check that `order_uuid` carries the parsed value. A parallel test for a contract payload should cover `licenseID`, `expirtyDate` and `status`.